When loading the merge tag groups fails, for example on a network error, the groups dialog gives the user no feedback. If the failure ever reached the screen, the error branch would crash on a TODO. Failures should surface instead: groups already listed stay visible, and with nothing to show, the error message appears in the empty state.

Today getMergeTagGroups passes the use case a plain BaseUseCaseCallback, which only handles onSuccess. Nothing on the failure path probably writes to mergeTagGroupsLiveData, so the dialog never learns that the request failed. On the fragment side, groupListObserver has TODO() for DataState.Error, so passing errors through without fixing it would swap silence for a crash. I'll use BaseUseCaseCallbackV2, typed on List<Pair<String, String>> and given mergeTagGroupsLiveData. As I understand it, that helper posts failures to the live data itself, so I don't hand-write onError here. The onSuccess mapping and toSet() de-duplication stay as they are.

In the fragment, the Error branch shows the message only when it.data is null or empty, so existing groups aren't wiped. If message is null, nothing is shown. DataState.Loading is still TODO(), so I need to check whether V2 ever posts Loading. Tests should cover two cases: a failure with no groups shows the message in emptyStateView, and a failure after groups loaded leaves the list intact.